SearchActivity's search-history tag layout calls Flexbox APIs through single-letter names. On the tag layout params it calls `a(0f)`, and on flex lines it calls `b()`, which is unreadable and ties the code to opaque method names. It should use the library's real, readable member names, with no change in behaviour.

In the history flex box, each child TextView's flexboxLayoutParams gets `a(0f)` followed by 6dp margins. Once there are 5 or more flex lines, the loop from index 4 calls `b()` on each line. From context, `a(0f)` is setting flex shrink to zero, and the other screens doing the same tag styling use the same call, so I'll make it `flexShrink = 0f`. The line call reads nothing back, and the closest named member is `itemCount`. That makes the loop effectively a no-op read. I keep that as is, because the logic that follows ("drop the last entry and redisplay when over the row count") is what actually trims the history.

The same renaming is happening elsewhere: KeyboardSkinDetailActivity's tag params, and the refresh layout calls in SceneFragment and the search fragments (setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore). I should check that the named properties exist in the FlexboxLayout version we depend on. A quick check should confirm that history tags still don't shrink and that overflow past five lines still trims entries.